The image-share screen reads awkwardly because several local names say the wrong thing. The view captured for the shared picture is the goods layout, but it is named as if it were a dialog. A filter object is named as if it were an intent. The share-target parameter and the string used to build the image file name have cryptic or generic names. One local also uses underscore style, unlike the rest of the Java code. Please give these clear names so the share flow is easier to follow. Behaviour must stay exactly the same.

The activity takes a snapshot of the view with id "layout_goods" in two places. One is the earlier block that saves the image on first use. The other is `shareCoupon`. Both enable the drawing cache, build it, read the bitmap and save it with `BitmapUtils.saveBitmap`. In both places the local holding that view is called `dialogView`, but nothing about it is a dialog. It is the goods layout, and the name makes a reader look for a dialog that isn't involved. I want a name that says it is the goods view.

The other names have similar problems. In the receiver path, the short URL from `ShortUrlLoader` goes into `short_link`. That name is snake case, while the field it feeds, `mShortUrl`, and the rest of the class use camel case. In `onCreate`, the `IntentFilter` built from the loader's action is named `intent`. That is misleading in an Android class, where an intent is a different object. In `getShareImageName`, the `shareUrl` extra, or a timestamp when that extra is null or empty, sits in a variable named just `string`. That says nothing about its role as the input to `MyMD5.generator` for the file name. `shareCoupon` takes its `SHARE_MEDIA` argument as `spf`, and it is unclear what that abbreviation stands for. The method compares it against QQ, SINA, WEIXIN and WEIXIN_CIRCLE to pick the `LocalShareTool` call, so "platform" describes it directly.

The snapshot code is duplicated almost line for line, which invites pulling it into a helper. I'm deliberately not doing that here. The two copies are not quite the same context: the earlier one carries comments about when the QR code is captured, and it sits inside a block with a try afterwards. Merging them is a behavioural refactor that deserves its own review. This pass is renaming only, so every reader can check it as a mechanical change. For the same reason I leave the null and empty checks, the `equals("")` comparisons and the `getIntent()` lookups as they are.

Edge cases here are about scope rather than logic. Each new name must not shadow a field or another local in the same scope. The snapshot block already has `file` and `filePath` around it, and the receiver code uses `bitmap`, `context` and `longlink`. The new names must avoid all of those, and `platform` must not collide with anything inside `shareCoupon`. Every use has to move with its declaration. That includes `getDrawingCache`, the `create2DCode` argument, the `mShortUrl` assignment and the `registerReceiver` call, so that no stale reference silently resolves to something else. The nearby comments describe behaviour rather than variable names, so they stay valid.

All of these are locals or a parameter of a private method, so no caller elsewhere depends on the names. I expect nothing outside this class to need touching. I'll still search the project for anything that refers to `shareCoupon` by reflection or string, which I'd be surprised to find. Callers pass the argument positionally, so they keep working.

For verification, the point is that nothing observable moves. The same `shareUrl` extra should still hash to the same ".jpg" name, and an empty one should still fall back to the current time. Each `SHARE_MEDIA` value should still route to the same `LocalShareTool` method with the same path and name. The receiver should still register for the loader's action and set the QR image from the short link. A build plus a run through each share target covers it.